The shared analytics event models have been renamed to match the analytics attribute dictionary. The calls-and-texts tracker still fills them using the old attribute names, so it no longer lines up with the models and fails to build. Drawer interactions also go through the generic send path instead of the dedicated drawer tracking call. Update the tracker so navigation clicks, drawer taps, spam-text-protection toggles and screen views report the same values as before under the new attribute names, and drawer taps use the drawer-specific call.

Each tracking method in AnalyticsTracker builds an event object and hands it to analyticsHelper. NavigationClickEventData is filled with appModule, objectText, objectAction and objectLocation. KpiEventData uses journeyName and eventName. ScreenViewEventData uses appModule, screenType and props. The drawer method calls StyleHelpers.buildRequestMap with named arguments, including event = null, then sends the result through sendEvent. Those model fields have been renamed elsewhere, so these named arguments no longer resolve. The fix is a mapping exercise. appModule becomes appArea. objectText becomes elementText. objectAction becomes linkDestination. objectLocation becomes elementLocation. journeyName becomes featureCategory, and eventName becomes featureSubName. screenType becomes objectType, and props becomes additionalAttributes. Each value stays the same and only its label changes.

For the drawer I will pass buildRequestMap its arguments by position, in its updated order: screen name, the CALLS_AND_TEXTS area, the DRAWER type, the caller's appModule as the link destination, and null for the event last. Most of these are Strings, and appModule is nullable, so a wrong order would still compile but would quietly mislabel the data. I will check the helper's new signature carefully, and I will use named arguments if the new parameter names are stable. The result then goes to analyticsHelper.trackDrawer instead of sendEvent. That helper method probably already exists alongside the model renames, but I still need to confirm it. The drawer method's own parameter keeps the name appModule, so callers are unaffected.

Tests should pin the actual maps that reach analyticsHelper. For a navigation click, check that the default screen name falls back to TEXT_DASHBOARD and that each value sits under its new key. For the drawer, check the order of values and that a null appModule is handled. For the KPI event, check the "enabled"/"disabled" states together with the category and sub-name. For a screen view, check that props appear as additional attributes.